The network DI module and its generated factories refer to things by short, opaque names: a_2, x_2, d0_2, b(…), builder.a, builder.b and so on. Nobody can tell which timeout is which, which interceptor comes first, or which Json options are enabled. Make this code say what it means through its real library names, with the same behaviour, so it can be reviewed and maintained.

Right now NetworkModule builds its OkHttpClient by calling b, c and d with 60 seconds each. It then calls a four times with an unnamed a_2() instance, a RetryInterceptor, the HeadersInterceptor and finally the signing interceptor. configureJson sets builder.b true, builder.a false and builder.c true. The comments already describe the intent: three 60-second builder settings, interceptors applied in insertion order, and signing last. So I can map these calls to connectTimeout, readTimeout and writeTimeout, to addInterceptor, and to ignoreUnknownKeys, explicitNulls and isLenient. The unnamed first interceptor is SentryOkHttpInterceptor. Adding a different wrapper or a helper to hide the names would only add indirection, so I'm using the plain library API directly.

The mapping has to keep both the order and the values. The interceptor sequence stays Sentry, retry, headers, signing, because signing must see the final headers. The Json flags must keep their true, false, true values under the right names. I'm most uncertain about which of b, c and d is connect, read or write. Since all three are 60 seconds, a wrong guess doesn't change behaviour, but I'd still like to confirm it. The generated factories change along with this file. They now use OkHttpClient, CoroutineDispatcher, Json and Preconditions.checkNotNullFromProvides, and the rest of the generated code probably needs the same treatment. A test should assert that the built client has 60-second timeouts, that its interceptor list is in the order above, and that the Json parser ignores unknown keys, accepts lenient input and omits nulls.